When the player is on the last life and two drops are missed in the same frame, the life counter skips past zero and the game keeps running instead of ending. A double miss on the final life should end the game like any other fatal miss.

In updateGame, the loss check only fires when RangeConfig.limitValue equals 0 exactly. Each missed drop probably takes one life off, so a single miss on one life lands on 0 and ends the game. If the egg and a second hen's drop are both missed in one frame, though, the counter goes from 1 to -1 and the equality never matches. The game then runs on with negative lives. The fix I want is to treat any value at or below zero as lost by testing limitValue <= 0. Clamping the decrement at zero would also work, but that needs changes wherever lives are taken, while the guard is a single place. I'll update the comment to match, and it still says drops already falling keep going for that frame.

The test sets one life and starts an egg falling. It also enables henStateB mid-drop with targetHen, dropY and boxX placed so both drops miss together. Then it renders frames until EggCatchGame.lostGame is set, failing if that takes more than 100 frames. Before the fix this loop should run out without ever setting lostGame.